The unit conversion classes, such as the square inch, call unclear methods `w` and `x` on `Apfloat` values instead of real arithmetic. Conversions to and from the base unit need to truly multiply and divide, with precision handled as the comments say.

In `Inch_2`, `toBase` applies `w` to the value and the square of `scaleFactor`, which `MathFunctions.square` takes at the caller's precision. `fromBase` applies `x` to the same squared factor. From the doc comments and the to/from symmetry, `w` has to mean multiply and `x` divide. The nested constants in sibling classes fit that reading too: `Iron`'s `1.0.x(48.0)` only makes sense as 1/48. These names are not `Apfloat`'s own arithmetic methods, so I map them to `multiply` and `divide`. I prefer that to keeping or wrapping the cryptic names, because it makes each formula readable against its comment.

The squaring, the precision arguments and the `Long.MAX_VALUE` exact constants all stay the same. Only the operations change. The same substitution is needed across the other unit classes, including `InchMercury`, `InchWater`, `Iwilei` and `Iron`. I should search the project for any remaining `.w(` or `.x(` calls on `Apfloat`. A zero `scaleFactor` would make `fromBase` throw on division; I am leaving that behaviour alone here.

Tests should pin down that `toBase(1, 0.0254, p)` gives 0.00064516. They should also check that `fromBase(toBase(v))` returns `v` within precision.